The generated serializers, BrandSuggestResponseSerializer among them, wrap nullable children and return an empty type-parameter array through project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They should rely on kotlinx.serialization's own equivalents so that they no longer depend on those unclear utility classes.

BrandSuggestResponseSerializer's childSerializers takes the lazy list serializer at index 0 of BrandSuggestResponse.childSerializers. It passes that serializer through ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The names say little. Going by usage, the first probably makes a serializer nullable and the second is probably a shared empty KSerializer array. kotlinx.serialization already provides both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll use those directly, add the two imports, and leave the lazy lookup at index 0 as it is.

The same pattern shows up in StyleSerializer, FooterV2Serializer, SuggestResponseSerializer and others, so I'll apply the same replacement there to keep them consistent. Before I delete the helpers, I should check that unwrapSerializer really does only nullable wrapping with no extra unwrapping, and that nothing else uses them. A test should round-trip a null "suggests" value and confirm the descriptor's element nullability is unchanged.